The settings "change states" screen reports its failures and toasts through helpers whose names (a_2.Z for logging, b_2.X for showing a message) say nothing about what they do, or where their output ends up. That makes the observer hard to read and hard to maintain. I want it to log caught exceptions through the project's standard logger, tagged with the same per-event labels, and to show success messages as ordinary short Android toasts. The other settings observers should get the same treatment.

SettingsChangeStatesObserver wraps every LiveData reaction in its own try/catch: dismissing the loading dialog, the error toast posted through mainExecutor, the success toast, and the navigation pop in finishDone. Each catch passes a string label such as "SettingsChangeStatesFragment.loading" and the exception to a_2.Z, and the success toast itself goes through com.google.firebase.b_2.X. It is unclear from these names what either one does. A reader can't tell where errors are recorded or what kind of message the user sees. The sibling observers for my account, password and roles use the same pattern, so I'm replacing it consistently across them.

For logging I'll use Timber.tag(label).e(e) and keep every existing label exactly as it is. That way log filtering by those strings still works, and nothing else in the catch blocks changes. For the success message I'll call Toast.makeText(this, it, Toast.LENGTH_SHORT).show() inside the existing context apply block. That spells out the intended behaviour directly, and it matches what the other observers now do. It means adding imports for Toast and Timber. The error-toast path through l_2 and the p3.b_2.A(fragment).h() navigation are unclear too, but I'm leaving them alone to keep this change narrow. Timber only emits output if a tree is planted, so the application setup probably still needs a look to confirm one is installed in debug builds. A test should check that a success value produces a short toast with that text, and that a thrown exception in each branch is caught and logged under its original tag.